The track row's click wiring can't be read or maintained. It calls RxBinding and RxJava through unclear one-letter methods (a, b, d) and takes a relay of an unclear type, io.reactivex.g.a_2. The same problem affects the other view holders. The row should use the standard, readable library API and take an ordinary PublishSubject, with the same click and long-click events reaching consumers as before.

Today subscribeClicks in TrackVH builds two streams on itemView. The first emits TrackClickEvent(getPosition(), 0) and the second emits TrackClickEvent(getPosition(), 1). Each stream goes through a map-like call, then an unclear d(), then b(relay). The comments say the position is read when the event fires, and that the two click types let consumers tell the streams apart on the shared relay. I want the same pipeline written in its named form: RxView.clicks and RxView.longClicks, then map, distinctUntilChanged and subscribe(relay), with io.reactivex.subjects.PublishSubject as the parameter type. I keep getPosition() here, as OwnPlaylistsVH does; the other sibling holders use getAdapterPosition().

Changing the parameter type means the @Override on subscribeClicks probably no longer matches BaseViewHolder. I'm dropping it, and the one on bindData, as the sibling holders do. BaseViewHolder and the adapters that call these methods still need a check so nothing stops being invoked. The import in each sibling holder changes as well. A test should pin down three things: a click emits type 0 and a long click emits type 1, both carrying the position at the time of the event, and two identical consecutive events collapse into one because of distinctUntilChanged.